The settings dialog code is full of bare numbers: a log-level check, window gravity values, and a window flag cleared so the background is not dimmed. Readers must decode them or rely on comments. The code should use the named Android constants instead, so it reads clearly, while the dialogs look and behave exactly as they do now.

In BaseComposeFragment, P() calls FragmentManager.I(2). When the dialog is not centered, it sets the window gravity to (getCenterDialog() ? 17 : 80) | 8388613. It then calls window.clearFlags(2), with a comment saying 2 is FLAG_DIM_BEHIND. These values map one to one onto Log.VERBOSE, Gravity.CENTER, Gravity.BOTTOM, Gravity.END and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping each literal for its constant changes nothing at runtime and makes the code describe itself. With the constant named, the comment no longer needs to explain the number, so I cut it down to the intent: the content behind the dialog is not darkened. I add imports for Log and Gravity, and I still need to check that WindowManager is already imported here.

The same cleanup applies elsewhere. getDir mode 0 becomes Context.MODE_PRIVATE in LinkActionHandler and LinkMenuTest. The visibility values 8 and 0 become View.GONE and View.VISIBLE in InflateLambda. This is a pure rename, so existing tests should pass unchanged. A test could pin the non-centered gravity to BOTTOM | END, or to CENTER | END when getCenterDialog() is set, and confirm the dim flag is cleared.